This web view fragment does not compile against the published androidx, AndroidX Browser and RxJava libraries. Several calls use short names that are unclear and match no public API: the action bar hide call, both runtime permission checks, the location permission request, the scheduler and subscribe chain on the checkout request, and the Custom Tabs builder. The page title callback also uses a method name that the listener should be checked for. The fragment should build and behave as intended: hide the action bar, request phone and location permissions, post the request off the main thread, open links in a themed custom tab, and report page titles.

Right now the fragment leans on identifiers I cannot tie to any public signature. `hideActionBar` calls `c()` on the support action bar inside a try/catch that swallows every exception. `dialPhone` and `requestLocation` check permissions through `androidx.core.content.a_2.b`, and `requestLocation` asks for permission through `androidx.core.app.a_2.a`. The `ApiRequest` observable is chained through `a(io.a.a.b.a_2.a())`, `b(io.a.i.a_2.c())` and `a(new io.a.f.a_2() {...})`. The "browser" case builds `androidx.browser.a.c_2.a_2` and calls `a` three times with different argument types, then `a()` with no argument, then `b().a(activity, browserUri)`. None of these resolve against the real libraries, so the file does not build.

The fix is to name each call by its public API, working out which method is meant from its position and argument types. Permission checks that take a context and a permission string and are compared with `PERMISSION_GRANTED` are `ContextCompat.checkSelfPermission`. The request that takes an activity, a string array and a request code is `ActivityCompat.requestPermissions`. The no-argument call on the action bar inside `hideActionBar` is `hide()`. In the Rx chain, the scheduler passed first is the main thread, so that is `observeOn(AndroidSchedulers.mainThread())`. The second scheduler is `subscribeOn(Schedulers.io())`, and the anonymous class with `onNext(Object)` is a `DisposableObserver` passed to `subscribe`. I keep the existing order. `observeOn` before `subscribeOn` is fine, since `subscribeOn` still applies upstream.

The Custom Tabs builder needs the most care, because the overloads all share one name. The int argument from `appUtils.getThemeColor()` is `setToolbarColor`. The boolean is `setShowTitle(true)`. The bitmap decoded from `back_arrow` is `setCloseButtonIcon`. The bare call is `addDefaultShareMenuItem`. Then `build().launchUrl(activity, browserUri)`. The pending transition afterwards stays as it is.

I could add small wrapper classes carrying the short names so call sites stay the same. I reject that, because it keeps the unclear names alive and hides which library behaviour is actually used. Naming the real API directly is clearer and matches what the other files in this effort do. `ProfileFragment2` gets the same `observeOn`/`subscribeOn`/`subscribe` treatment. `MainMenuTypeThree` gets real CleverTap and ViewPager names.

Edge cases: `DisposableObserver` is used raw with `onNext(Object)`, so the anonymous class must still implement `onError` and `onComplete`. I should check the existing body has them. `hideActionBar` keeps its catch, so a missing action bar is still silently ignored. The `listener.updateTitle` call becomes `onTitleChanged`, which I think is the interface's method name. I still need to check the listener type and its other implementers. The three Rx imports must be added, and `ApiRequest` is already imported from `ecommerce.plobalapps.shopify.checkout.api`, matching the other file's move to that package.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should pin down four behaviours. A "browser" action opens a custom tab with the theme toolbar colour and title shown. `dialPhone` without CALL_PHONE triggers a request with `REQUEST_CALL_PHONE`. `requestLocation` asks only once, guarded by `locationRequested`. With `showTitle` false, the page title reaches the listener after load. The posted request's response should arrive on the main thread.